When an order is opened from the order management screen, the detail screen does not know the order's state. It falls back to a default, so an order waiting to ship does not show 待发货 and does not offer the shipping form. Opening an order from the order list fragment behaves correctly. Tapping an order in the management list should open its detail with the order's real state, just as the fragment does. The tests should cover this real navigation path instead of only building the detail screen by hand with a state chosen by the test.

OrderManagerActivity's row handler puts only "orderNumber" into the Intent for OrderDetailActivity. The comment next to it says the detail screen reads "state" with a default of 0. Every order opened from the manager is therefore treated as state 0, whatever its real payment state. OrderFragment already passes a "state" extra, but that value is the fragment's own list-level state. The manager list mixes orders of different states, so its handler has to take the value from the tapped order itself, through getState_payment on the adapter item. Both screens register their handler with setOnItemClickListener. I move both to setOnItemChildClickListener so they follow the same pattern. The reason rows report their taps as child clicks lies in OrderAdapter and its row layout, which I still need to check, because the click helper in the tests has to trigger the new listener.

In OrderTest, the manager paging test currently checks only the order number of the started Intent. I extend it to check the number and the state together ("O100112|5" for row 11). This pins down that the state comes from the tapped order's own data. I also rework the state-1 shipping test. Instead of calling detail("O100101", 1) with a hard-coded state, it starts OrderManagerActivity, clicks row 0, and feeds the captured Intent into the detail screen. It then asserts that the texts start with 商品未发货 and include 待发货. Only after that does it run the existing checks on ll_send_layout and the toasts. The test fails if the manager drops the state again, or if the first row is not a state-1 order in the stub data.

To support this, I split the detail helper into two overloads. The first builds an Intent from a number and a state. The second takes a ready Intent and waits until tv_order_number is filled, as the helper does now. The other tests keep calling the number-and-state form.

The private get helper in OrderTest, and its URL and Scanner imports, move up into AppTestCase as a protected method. OfferTest now reads the stored offers from the stub server through it, so the helper can no longer stay private to one test class.